The click-callback methods on our list adapters' listener interfaces carry misspelled names (onClcikCarItem, onCLickItem, onClcik). They are awkward to find, easy to mistype when implementing, and look sloppy. They should be spelled correctly everywhere the interfaces are declared, called and implemented.

Right now the vehicle-type and plate-colour pickers in Teamowner implement listener interfaces whose single callback method is misspelled. CarLicetion.onCLickCarListener declares onClcikCarItem, LicensePlateAdapter.onClickListener declares onCLickItem, and RecyclerViewInfor.onCLick declares onClcik. Each adapter calls that method from its row's click handler, guarded by a null check on the listener. The behaviour is fine; only the spelling is wrong. A rename changes the method's signature, so every declaration, every call site inside the adapters, and every anonymous implementation (Teamowner, SystematicNotion) must change together, or the build breaks.

I am keeping the rest out of scope on purpose. That covers the interface type names, the setter names like setOnCLick, the field onCLickCarListener, and the class name CarLicetion. Renaming those would touch more call sites for the same cosmetic gain. I still need to search the project for any other implementers of these interfaces. The compiler will catch any I miss. No new test is needed beyond a clean build. If one exists, a click test on each list should still deliver the tapped row's position.